On the forgot-password screen, a rejected or failed password request shows the user nothing. The screen just stays silent, so the user cannot tell whether the request went through. An earlier success can also make a later failed request for the verification code still show the "code sent" dialog. Failures should show the server's or network's message, and the dialog should appear only when the request really succeeds.

The password-fetch task in ForgetPwdActivity stores the result of serverProxy.forgetPwd in pwd and always returns null unless an exception is thrown. The null pwd that a refused or failed call gives back looks like a success, and onPostExecute has no branch for a non-null result anyway, so only a thrown exception produces a message, and even that one is never displayed. I'll return serverProxy.getLastError() when pwd is null and show any non-null result as a long Toast. The other screens are getting the same treatment, so the user sees the proxy's own message rather than a generic one.

The verification-code task decides only on issuccess. In the register screen that field is written on the background thread and keeps its last value between requests, and this field probably behaves the same way. So a stale true can still trigger the dialog. Requiring result == null as well avoids having to reset the flag in every path. A test should cover three cases. A null pwd must show the proxy's message. A successful fetch must keep today's behaviour. A failed code request after an earlier success must not show the "code sent" dialog.